The map layer sync task is hard to read. Its variables carry meaningless names such as i2, i3, obj, it, it2, next, objectRef and list. It also keeps a redundant alias of `this` that is captured in lambdas, and a temporary Call variable that is returned straight away. Anyone maintaining the save logic (order indexing, insert or update by label, pruning layers the server no longer returns) has to decode what each name means first. The task should be rewritten so the names describe their role, with no change at all to behaviour, queries or results.

The task fetches layers through `webService.syncMapLayers2` and wraps the call in `ApiExecutor.INSTANCE.execute`. On failure or empty content it returns an error. Otherwise it runs `saveMapLayers` inside `runBlocking`, and the result is written into an `ObjectRef`. `saveMapLayers` walks the server list and assigns each layer its position as `orderIndex`. It looks up an existing row with `getLayerByName(label)` and either inserts the layer or updates the existing row. It then iterates all local layers and deletes any layer whose label matches nothing in the server list. The comparison uses `Objects.equals`, so two null labels count as a match. The logic is fine. The names are the problem. `i2`/`i3` stand for the current and next index. `obj` is a server layer. `it` and `next` are the local iterator and local layer. `it2` is the server iterator. `objectRef` and `list` hold the returned layers, which the method parameter already calls `returnedLayers`.

I'm going to rename in place rather than restructure. The code suggests tempting restructurings: a `forEachIndexed`-style loop, a set of server labels to replace the nested scan, or dropping the manual `throwIndexOverflow` guard. Each of those changes behaviour in some corner. A label set would need care to keep the null-equals-null match. The index overflow check, though practically unreachable, is still a behaviour. I keep all of them and only rename: `index`/`nextIndex`, `serverLayer`, `localLayerIterator`/`localLayer`, `serverLayerIterator`, and in `doWork` `returnedLayers` and `layers`.

In the delete pass the variable that held `obj` is reused as a "found" marker. It is set to null when the server iterator runs out, and a null result triggers the delete. Renaming it `serverLayer` keeps that meaning readable. I must not turn it into a boolean that would quietly change semantics. That matters if the server list ever contained a null element, because `((MapLayer) serverLayer).getLabel()` would throw either way, and I leave that as is. Inside the first loop, the name `serverLayer` is also used for the loop variable. The second scope declares its own `serverLayer` local inside the while body, so the two don't collide: the for-loop variable's scope ends before the delete pass.

The `syncMapLayersTask = this` alias in `doWork` is redundant. Lambdas in Java capture `this` from the enclosing instance method directly, so passing `this` to `requestMapLayers` and `saveMapLayers` is equivalent. Likewise `requestMapLayers` can return the call expression without the typed local `callB`. The raw `Call` return type is unchanged, so callers see the same type.

Nothing outside this class has to change. All renamed identifiers are locals or lambda captures. The private static helper signatures keep their parameter types and order. The `ObjectRef` parameter of `saveMapLayers` was already named `returnedLayers`. The error branch with `error$default(..., 5, null)` and the fallback `new Exception()` stay untouched, as does the empty-list fallback when `returnedLayers.element` is null.

Tests should pin down behaviour so the refactor is demonstrably neutral. Order indexes should equal server positions starting at 0. An unknown label should be inserted and a known label should update the existing row's fields. A local layer absent from the server list should be deleted, while a local layer with a null label should survive if any server layer also has a null label. A failed or empty response should return an error and leave stored layers unchanged. The success result should contain whatever the DAO holds after the deletes, and an empty list when nothing was returned.